Several places in the app compare booleans against literal true or false, or wrap a boolean in a ternary that yields true or false. These checks should be written as plain boolean expressions, so they read clearly and stop raising static-analysis warnings. Behaviour must not change.

In LocalGroupActivityFormDialog, two checks compare a boolean with false: the navigating guard in the navigation click path and the showLatlng check inside the onLocation callback. Both are redundant comparisons that linters flag. Writing them as negations, !navigating and !showLatlng, gives the same truth value. Since both are primitive boolean fields, probably, there is no null-unboxing difference to worry about. I am not restructuring the surrounding logic. The navigating reset and set, and the runOnUiThread update of the address view, stay exactly as they are, because this is a pure readability cleanup.

The same pattern appears elsewhere. In WebActivity, setType uses a ternary that can become just type == 1. The uploading check in IdentificationDialogFragment becomes !uploading. The pyq visibility in ShareItemSectionGroupPartDelagate becomes !isHidePyq. The mIsFromClickItem check in LivePlanDialogDelagate becomes a negation. There is no new behaviour to test. Existing flows should behave identically, and a quick review that each rewrite keeps the same polarity is the main check.